Sorting the plant list and searching plants update the list rows and their catalog letters while the fetch is still running off the main thread. Android can then throw when a layout pass sees an adapter that changed without notice. The rows and letters should change only once the main thread takes the new results.

Right now, picking a sort order from the sort button's dialog on StorePlantListActivity or tapping the search button on StoreSearchListActivity fetches rows in the background. The fetch appears to change the adapter's backing data on that worker thread, so the new titles and the letters checked by assertCatalogs show up before the main thread has applied them. A layout pass in that gap can see a changed adapter that was never notified, and that is where it can throw. My fix is to have the worker only fetch and parse, and then hand the finished list to the main thread. That thread swaps the data and calls notify in one step. I prefer this over adding locks, because ListView expects its adapter to change only on its own thread.

The tests need to pin down that ordering. After the background work finishes but before the main looper runs, the old rows and the old letters ("X", "Z", null) must still be there. Once settled, the new request, the same titles and the letters "L", "W", "#" should appear. The old sortByScientificName helper and click probably settle everything at once, so I will drive those steps by hand. The Q&A thread screen has the same problem and gets the same check.